Putting the DebugTrace annotation on a constructor breaks: the tracing advice fails when it runs, because it assumes every intercepted join point is a method. Constructors annotated with DebugTrace should be traced the same way methods are, with class and member names logged.

The onDebugTrace advice is bound by a pointcut that matches both annotated method executions and annotated constructor executions (the `*.new(..)` branch). Inside, it casts joinPoint.getSignature() straight to MethodSignature. For a constructor join point AspectJ supplies a ConstructorSignature, not a MethodSignature, so that cast throws a ClassCastException as soon as an annotated constructor runs. The advice only calls getDeclaringType() and getName() on the signature, and both already exist on the base org.aspectj.lang.Signature interface.

So the simplest fix is to hold the signature as a plain Signature and drop the cast, importing that type. I'd rather not branch on MethodSignature versus ConstructorSignature, since no method-specific data is needed in the lines that read it. I still need to check whether the rest of onDebugTrace uses anything MethodSignature-only, such as getMethod(). The MethodSignature import probably stays for the other advice in this class. A test should trace an annotated constructor and confirm no exception and that the class name is logged. For a constructor the name is probably "<init>". It should also confirm that annotated methods still log as before.